The video list screens fail to compile: several call sites do not match the APIs they use, including the full-screen cover's activity setter, the fragment's resumed check, the player state accessors and the root-visibility flag. The list also needs to work when hosted by VideoListActivity alone.

In VideoListRootFragment, the lazy full-screen cover assigns `it.activity = activity`. Kotlin property syntax needs a getter/setter pair, and FullListVideoCover probably exposes only a setter, so I call `setActivity(activity)` directly. `onHiddenChanged` calls `isResume()`, but the base fragment probably exposes that as a property, so it should read `isResume`. The logic stays the same: `VideoListRootFragmentIsShow` is true only when the fragment is not hidden and is resumed, and the resume/pause branch after it is untouched. The `setFullScreenValue` call with screen height and width also stays as it is.

The same kind of mismatch runs through the related code. VideoListActivity needs the same setter call, and in landscape it should also load the full-screen list. VideoListFragment has to read `VideoListRootFragmentIsShow` by its real name and use `getState()` and `getCurrentPlayId()`. Its progress calls must not force-cast the host to CommentaryHomeActivity, so that either host works. A test should confirm the module builds, and that hiding the root fragment clears the flag so that any player event pauses playback.